The fragments still override a two-argument `createView` hook and read an unclear `t` field typed as `android.support.v4.app.g` to reach their activity. AboutFragment needs to use the standard support-library fragment API so it attaches, builds its view and reaches its host activity the usual way, like the other fragments.

Today `AboutFragment` overrides `createView(LayoutInflater, ViewGroup)`. That method inflates `fragment_about`, assigns `host` from the bare field `t`, and calls `init()`. `host` is typed as `android.support.v4.app.g`, a name whose meaning is unclear. `BaseActivity` is moving to `FragmentActivity`, and the sibling fragments (Feedback, Fund, Login) are switching to `onCreateView(LayoutInflater, ViewGroup, Bundle)` with `getActivity()`, so AboutFragment has to follow. Otherwise it either overrides nothing, or it keeps depending on `t`. I type `host` as `FragmentActivity`, which is what `getActivity()` returns. That avoids a cast to `HomeActivity` the others use, since this fragment only needs the generic host. I also import `Bundle` for the new signature. `savedInstanceState` stays unused.

`BaseFragment` probably still declares the old `createView` and `t`. It needs a look so the `@Override` resolves and nothing still calls the removed hook. A Robolectric test should open the About item from the drawer, for example through `Host.pick`. It should then check that the screen inflates and shows the expected title.